In continueActivity, the field that holds the native ad's CardView is called `relativeLayout`. That name is misleading because the view is a CardView, not a RelativeLayout, and it says nothing about its job. The field should have a name that says it is the native ad card, and behaviour should not change.

The public field `relativeLayout` is declared as a CardView and is bound with findViewById to `R.id.Relative1`. The ad listener uses it in two places. When an ad arrives it is passed to `nativeAd.registerViewForInteraction`, so the whole card handles interaction. Otherwise it is hidden with `View.INVISIBLE`. The name points to the wrong widget type and hides what the view is for, which makes the listener harder to follow. I am renaming the field to `nativeAdCard` and updating every use inside this class.

I am leaving the layout id `Relative1` as it is. Renaming it would mean editing the XML resource and perhaps other references, which is a larger change than this readability fix needs. Because the field is public, I still need to check whether any other class reads `relativeLayout`. Nothing should change at runtime: the card should still be registered for interaction on success and still be set invisible otherwise. Any test should only confirm that those two behaviours still hold.